The Robolectric game host that drives the app in tests can only tap raw coordinates and wait on a condition. Navigation tests need more: they must check the exact order of screens the player passes through, such as area select, area map, level list, then play, and must not just check where the game ends up. They also need to press an area button or a cell of the map/level grid by index, held long enough for the button's flash, and to wait until a given screen is fully settled with no slide still running. Without this, the navigation tests either can't be written or are brittle.

Today `run(ms)` spins until the deadline, idling the main looper, calling `SystemClock.sleep(0)` and sleeping 10 ms each pass, then idles once more at the end. `until` polls a condition by calling `run(20)`. Nothing records which screen was up along the way, so a test can see only the final `CGV.flagUiNow`, not whether it went 1, 100, 200, 10000 or jumped straight to 10000. I'll keep an ordered list of screens on the host and fold the looper idle into a small `look()` step. It idles the looper, then appends `CGV.flagUiNow` only when the list is empty or the flag differs from the last entry. That way a screen held for many ticks is recorded once. `run` calls `look()` on each pass and once after the loop. The `SystemClock.sleep(0)` call goes, since the real `Thread.sleep(10)` already paces the loop.

One edge case: if `until`'s condition is already true on entry, `run` never executes, so nothing gets sampled. `until` should therefore call `look()` before it starts polling, so the starting screen always lands in the list. Sampling happens only after each idle, so a screen that appears and leaves within one idle could in principle be missed. The slides between screens probably take much longer than a tick, so I accept that.

For input I'll add two index-based taps. One is for the 3-column area buttons on screen 1. The other is for the shared 5-column grid of the area map and level list. Both are offset from `CGV.hCM` and held 700 ms so the press survives the button flash. A screen wait checks that `flagUiNow` and `flagUiNext` both equal the target and that `_isBlendOn` is false, within 8000 ms. Checking only `flagUiNow` would return mid-slide. The new navigation tests should pin down the recorded sequences for a level area and for the endless area. They should also check that taps on locked cells leave the screen unchanged.